AboutTheCourseRepo no longer builds against the current course API interfaces and model classes, so the whole "About the course" screen cannot be compiled. The Retrofit services, the course request, the FAQ, guest speaker and instructor models, the skills section and the feature titles have all changed shape, and this file still uses the old ones. The repository should compile again and build the same screen items as before: the same sections, titles, FAQs, speakers, instructors, skills and feature pointers, including the "Industry Experts" replacement for enrolment-count features.

The repository creates its two services with `retrofit.b(...)`, which is an unclear call. The standard Retrofit `create` is what the other repositories in this migration probably use. `getCourse` is called with only the course id and `true`, but the `CourseApi` method now takes four parameters. Everything after that is model mapping: the FAQ block calls `setFaqs(it)`, the guest speaker and instructor objects set `guestSpeaker` and `instructor`, the id collectors add `it.id` directly, the skills title item receives `learnSkill` as is, and the feature loop calls `contains` on `it.title` with no null check.

These lines break because the models moved. `CourseFaqItem` now exposes a `faqs` property typed on the `Faq` model, not whatever the response items are, so I map each entry's `question` and `answer` into a `Faq`. The flags on `GuestSpeakerData` and `InstructorData` are now named `isGuestSpeaker` and `isInstructor`. The classProperties instructor ids are probably nullable now, and `title` on the features probably is too. I want each fix to be the smallest one that keeps the existing flow.

For `getCourse` I pass `""` and `false` as the two new arguments. These should match what the endpoint received before, so I still need to look at the `CourseApi` declaration and its defaults to confirm them. The call stays wrapped in `async` and is awaited at once on `ioDispatcher`, so failures still reach the caller as they did. `GuestSpeakerList.list` is now probably declared as a read-only `List`, so `list?.add` no longer compiles. The line just above assigns it a fresh `ArrayList`, so casting to `ArrayList` before adding holds here. I keep that over rebuilding the list some other way so the construction stays the same. `CourseWhatIsCoveredTitleItem` now seems to expect a list of skill lists, so I wrap `learnSkill` in `listOf`. The `isNotEmpty` guard stays, so an empty skill list still adds nothing.

The nullable cases change behaviour only at their edges. In both id collectors, an instructor whose flag is true but whose id is null is now skipped, where before a null could not have been there at all. The existing double check on the flag stays as it is. In the feature loop, `title?.contains(...) == true` means a null title fails both checks and goes to the else branch, which builds a `CourseDetailPointerItem` with a null title. I need to check that the item's constructor accepts that. A title containing both "enrolled" and "+", such as "10000+ enrolled", still becomes "Industry Experts" and keeps its image.

Other files in the same migration get the same treatment: import paths, renamed service methods such as `getLiveCourses`, and positional or renamed constructor arguments. I import `Faq` from the course models package. I leave alone the comments about `extra` never being read and about missing instructors becoming all-null entries.

A test should feed a `CourseResponse` through `buildCourseItems` and check several things. FAQ items should carry the mapped questions and answers. Guest speakers and instructors should have their flags set and their fields copied. Ids flagged true but null should be left out. The skills title item should wrap the skill list, and no such item should appear for an empty list. "10000+ enrolled" should become "Industry Experts" with its image kept, while a null or ordinary title passes through unchanged. The test should also check that a missing guest-speaker secondary text becomes an empty string.